The voice list should show each voice's gender icon (man, women or neutral) in the row's own gender image. Today the bind code sets it through an unqualified `iconImage`, so which view gets the icon depends on the enclosing scope. Recycled rows must always show their current voice's gender.

In `bindItem` I cast the binding to `ProfileSummaryBinding` as `b`, but the gender `when` calls `setImageResource` on a bare `iconImage`. Which view that name reaches depends on the receiver scope around that block, and I can't tell from the name alone that it is `b.iconImage`. If another receiver in scope also has an `iconImage`, the man, women or neutral drawable could land on the wrong view, or the reference could stop compiling if that receiver changes. I'll read `b.iconImage` once into a local, `genderImage`, next to the other locals, with a short comment that it is the row's gender image, and use it in all three branches.

The matching rules stay as they are. "Male" and "Female" are exact and case-sensitive, and anything else, null included, gets `ic_neutral`. Every bind still sets an image, so a recycled row never keeps the previous voice's icon. I still need to check whether anything else in this block uses unqualified `b` members the same way. A test should bind voices with "Male", "Female", a different casing and null, then check the drawable on that row's `iconImage`.